Analytics tracking is not switched back on for users who already accepted the privacy policy in an earlier session. On a later launch, collection stays in whatever state it starts in. Once consent is stored, the app should enable analytics, and without stored consent it should leave analytics untouched.

GdprHelper already handles the consent dialog and routes the result through handleGdprResult to the agree or disagree callbacks. Nothing in it, though, looks at consent that was saved earlier. So on a fresh start, AnalyticsTracker stays in whatever state it begins in, even for a user who agreed long ago. I want a suspend entry point that reads the stored "key_privacy_policy_click" flag through DataStoreUtil.output, using ApplicationHolder.sApplication as the context and defaulting to false. If the flag is true, it sets AnalyticsTracker.enabled to true. If it is false, it does nothing, so it never turns tracking off. It takes no Context parameter, so it can be called from startup code that has no Activity.

The function has to be suspend because the DataStore read is suspending. Callers, probably Application startup or a splash coroutine, need to call it from a coroutine scope, and those call sites still need a look. I'm assuming the agree path writes that same key. Tests should check two cases: a stored true enables tracking, and a missing or false value leaves AnalyticsTracker.enabled unchanged.